The shared logging error listener is written against unclear type names and an opaque logging helper, so it is hard to read and hard to pair with request code that uses Volley's own error-listener and error types. It should be a standard Volley error listener that still hides the loading indicator and logs the error.

Today the listener implements `d.c.c.q_2.a` and its `onErrorResponse` takes a `d.c.c.v_2`. It reads `ProfileFragment.UNSET`, prints the stack trace, calls `LoadingHelper.hide()`, and then logs through `d.c.b.a.a.V` with a "error => " builder and the tag "ERROR". What that helper does is unclear from its name. It probably appends the error and writes an error-level log. Request classes such as `AuthenticatedStringRequest` now take a `Response.ErrorListener`, so this listener has to be one as well or it cannot be passed to them.

I will switch the interface to `com.android.volley.Response.ErrorListener` and the parameter to `VolleyError`. I will replace the helper with a direct `android.util.Log.e` call using the same "ERROR" tag and a "error => " prefix followed by `error.toString()`. Most sibling listeners are getting the same inline form, so they stay consistent. A null error would already fail at `printStackTrace`, so calling `toString` adds no new failure. A test should pin down that `INSTANCE` is accepted as a `Response.ErrorListener`. It should also check that one error hides the loader once and logs "error => " plus the error text under "ERROR".